In LokoLocationPresenter, saving a location to recents goes through unclear single-letter calls: `.a(...)` on the Completable and `a_2.a(...)` for the log line. These should be the ordinary Rx and logging calls, so the code reads clearly and matches the other presenters.

Right now the presenter imports `l.a.a_2`. Its saveToRecents chain is `interactor.saveToRecents(location).a(scheduler.scheduleCompletable()).a({ a_2.a(...) }) { errorHandler.onError(it) }`. From their arguments, the first `.a` applies the scheduler transformer and the second subscribes with a success lambda and an error lambda. `a_2.a` writes a debug log line. LokoPracticePresenter already uses `compose` and `subscribe` on the same chain. I want LokoLocationPresenter to match it, so I use `compose(scheduler.scheduleCompletable())`, `subscribe(...)` and `Timber.d` for the "Saved to recents" message.

The behaviour should not change. The disposable still goes into `addDisposable`, errors still go to `errorHandler.onError`, and the message text stays the same. I keep the trailing-lambda style for the error handler. LokoListPresenter and the controllers need the same renames, including `Timber.e` for the `a_2.b` error-log calls. A presenter test with a trampoline scheduler should check two things: a successful save completes without touching errorHandler, and a failing save passes the error to `onError`.